Tapping a chat notification launches the app but leaves the user on the main screen instead of the conversation the message belongs to. A notification tap should open that message's chat session directly, so users can reply without hunting for the conversation.

Right now MainActivity's onCreate only wires up its listener and calls initTabs(). It never looks at the launching intent, so whatever the IM SDK attaches under "com.netease.nim.EXTRA.NOTIFY_CONTENT" is ignored. My fix is to read that extra as an IMMessage after initTabs(), so the tabbed screen already sits underneath. If the extra is present, I hand its getSessionId() to SessionHelper.startP2PSession. A normal launch has no extra, so a null check keeps that path unchanged. I'm only opening peer-to-peer sessions here; a team-session notification would need its own handling.

The notification actually lands on SplashActivity, and there the extra arrives as an ArrayList of IMMessage. MainActivity expects a single serializable message, so SplashActivity probably has to pull one message out of the list and pass it on when it starts MainActivity. I still need to check that side. The test should launch the splash with a one-message list under that key, follow the started intent into MainActivity, and assert that session "3001" was opened.